The Javanese/Sundanese solar calendar helper in the `sunda` package is named `JavaConverter`, and its conversion method is `convertToJava`. These names suggest a Java-language conversion utility, not the Surya (solar Saka) calendar that the class actually implements. Rename it so its purpose is obvious to readers and callers. Behaviour must not change.

The class converts Gregorian "yyyy-MM-dd" strings to dates in the solar calendar with the months Kasa through Hapit Kayu, and back again. It exposes `fromGregorian`, `toGregorian`, `getMonthName`, and `convertToJava`, which is a thin wrapper that just calls `fromGregorian`. The name `JavaConverter` is misleading in a Java codebase. It also sits next to `SundaCalendar` and `JavaneseCalendar` without signalling which calendar it models. I'll rename the class to `SuryaCalendar`, matching the `sundaSurya` field and the `surya` test variable already in use. The wrapper becomes `toSuryaDate`. I'll keep the wrapper rather than switching callers to `fromGregorian`, so the rename stays mechanical and cannot change behaviour.

Every reference has to follow: the import and the conversion block in DateConvertActivity, the import and the case-4 branches in CalendarSettings, plus the numbering comment in `getMonthLength` that mentions the class by name. The unit test's local variable type also changes. I should grep for any remaining `JavaConverter` or `convertToJava` uses elsewhere. The existing assertions, such as 2024-03-21 mapping to 1946-01-01, should pass unchanged, which confirms the rename is behaviour-neutral.